In the image-loading code of the spot detail screen, the local holding the image file names fetched from the database is called `iv`. That reads like an ImageView, not a list of file names. The time-window helper holds the current timestamp in `currtntime`, which is a misspelling. Both names slow down anyone reading `initPic()` and `teding()`, and the doc comments repeat the confusing name. I'd like these locals given clear, correctly spelled names, with the comments matching. Behaviour must stay exactly the same: same paths, same images, same window results.

In `initPic()` a `List<String>` comes back from `New_DataBaseOperate.Select_onecoumn_List` for the `image` table's `file_name` column, filtered by `view_point_id`. That list is named `iv`. The inline comment already has to explain that it holds file names, which says the name doesn't do the job. In this kind of Android code `iv` usually means an ImageView, so a reader expects a view here. I'll rename it `imageNames`, because the list holds file names and not paths or views.

The rename has to reach every use. Those are the two unconditional `get(0)` and `get(1)` calls in the `tedingTag` branch, and the `get(2)`, `get(3)` and `get(4)` calls in the `switch (teding())` cases. The `size()` bound and the `get(i)` in the else loop need it too. Two comments name the variable and must follow. One is the warning above the first path that the list must hold at least two names, and up to five, or `get()` throws. The other is the Javadoc on `teding()`, which says its result picks the index into the list. If I left either comment on the old name, it would point at nothing.

In `teding()` the local `currtntime` is a typo. I'll call it `currentTime`, which fits the Java camelCase style and matches names like `ccm_dateTime` nearby. It appears in the assignment from `ccm_dateTime.StringToLong(ccm_dateTime.Datetime2())` and in the three range checks against `time1` through `time6`. All three checks use strict `>` and `<`. I'll keep them strict, because the Javadoc says both bounds are exclusive, so a time exactly on a boundary still returns -1.

I'm limiting this to renames even though the code suggests bigger changes. The five near-identical `ImageInfo` blocks could become one helper that builds a path, and the image directory string is repeated every time. The fixed 2015/2016 dates could also be moved out. Any of those would change structure, and the task asks only for clearer names. The indexing also has a hazard: `get(2)` through `get(4)` depend on how many rows the database returns. A loop or helper could change when an exception fires, so I'm keeping the exact sequence of `get` calls. The `switch` values and the -1 default stay as they are. With no matching case, only the first two images are added.

Both variables are locals, so nothing outside these two methods can refer to them. Nothing is reflective or serialized. Other files don't need changes, though I'll check that no other local in the class already uses the name `imageNames` or `currentTime`. I'll also leave `tedingTag` and the method name `teding()` alone. They may be used elsewhere in the class, and renaming them belongs in a separate change.

Behaviour doesn't change, so a test should pin what already happens. For a given `id` with at least five image rows, `imageInfos` should get the same thumb URLs in the same order. If `tedingTag` is set and the current time is inside no window, only the first two paths should appear. For `teding()`, a test should check that a time inside each window gives 2, 3 or 4, and that times exactly on `time1` or `time2` give -1. `currentTime` comes from the system clock through `Datetime2()`, so the test probably needs a controllable clock. If that isn't possible, a compile check and a quick look at the screen will have to do.